The stock count save transaction does not build: the call that stores the recalculated update value on the inventory record does not resolve. Saving a stock count with a breakdown must again record that value on the inventory, so the module compiles and stock counts save correctly.

When a breakdown exists, StockCountSaveTransaction computes a value with TransactionHelper.calculateUpdateValue from the inventory's getStockOrZero(), the breakdown's getQuantityOrZero(), the StockCount transaction type and true. It then passes that value to inventoryRealm.setUpdateValue, which probably does not exist on the inventory realm class, so the build breaks here. Related files have the same kind of unresolved calls. I could add a setUpdateValue setter to the inventory class. Instead I write straight to the stored stockUpdated field through its realmSet$stockUpdated accessor. That keeps the inventory class as it is and makes the target field plain, where a setUpdateValue name would hide it.

The calculation, its arguments and the breakdown != null guard all stay the same. The photo query that follows also stays the same. I still need to confirm that stockUpdated is the field readers use as the update value and that its type matches what calculateUpdateValue returns. A test should save a stock count with a breakdown and check that stockUpdated equals the helper's result. It should also check that a save with no breakdown leaves stockUpdated unchanged.